Pictures saved for offline use are never found again. The lookup for a locally stored picture searches a different folder from the one the saving code writes to. Downloaded workouts therefore show no local images, and every picture is fetched from the network again.

The lookup builds its path from the external storage directory plus "fitfix/pics/", then localUrl, then the encoded picUrl. The comment above it already says this is not the resource folder the other methods in ResourceDownload use. So a file saved there can never be found here. The File.exists() check fails, and the method falls back to an empty path, just as it does when storage is not mounted or is read-only. Those fallbacks stay as they are. Only the base folder is wrong.

I'll point the lookup at the same resource directory the save path uses, through one shared constant instead of another hard-coded string, so the two sides cannot drift apart again. The stale comment goes with it. A test should mount external storage, put a file where a download writes it (probably under the "fitfix/resouce/" folder for the nid), and assert that the lookup returns that full path. It should also assert that a missing file still gives an empty string.